When the same sale is imported from a CSV file a second time, the account should still own that product exactly once, and the unit count should be the one from the newest file. Today a repeat import of an account's product does not reliably leave one up-to-date record, so the account's product data ends up duplicated or stale. Re-importing a corrected sales file should just update what is there.

The sales import goes through ConfirmProductImport.do. The user maps the CSV columns (custName, product, productType, unitNum and the rest) and then confirms with importData=Import. Each imported row ends up as a Customer_Product entry that links the customer to a ComponentDefinition by PRODUCT_ID and holds NO_OF_UNITS. The import path probably always inserts a new row, or fails, when that customer already owns the product. It should look up the existing pair and update its units instead. The import code is in another file, and I still need to check exactly how it writes the row and which key it uses to match.

To pin this down I'm adding a test to CsvImportsTest. It creates a fresh AaaOrganization and Customer and a unique product name. It then imports two one-line files through the real mapping and confirm steps, the first with 3 units and the second with 5. Each file is deleted in a finally block. The test then counts the Customer_Product rows for that customer and product name, joined through ComponentDefinition, and expects exactly 1 row with NO_OF_UNITS of 5. Checking both the count and the value catches a duplicate insert and also an update that silently keeps the old figure.